The wage account and payroll snapshot entity classes indent their member fields and annotations with two spaces. Elsewhere in the codebase the convention is probably four. The entities affected include WageAccountTransaction, WageAccount, PayrollMonthSnapShot and PayrollMonthSnapShotItem. The mismatch makes these files look out of place, adds noise to reviews and invites reformat churn whenever someone's editor touches them. I'd like these entity classes brought in line with the usual indentation so they read consistently with the rest of the code. There should be no change to their fields, mappings, column definitions or behaviour.

Right now WageAccountTransaction declares its id with a sequence generator on WAGE_ACCOUNT_TRANSACTION_SEQ with an allocation size of 1. It has five optional many-to-one links:
- wageAccount and wageAccountOriginal to WageAccount
- sender and recipient to User
- originalStage to Quotation

Each link is excluded from Lombok's equals/hashCode and toString. It also has four BigDecimal columns with precision 19 and scale 2: amount, original_amount, balance_old and balance_new. All of this is indented by two spaces inside the class body. The sibling entities WageAccount, PayrollMonthSnapShot and PayrollMonthSnapShotItem use the same two-space indent. This probably conflicts with the project's usual four-space style.

The need is purely cosmetic. No mapping is wrong, and nothing about persistence or the Lombok-generated methods is at issue. The inconsistency just makes these files stand out and causes noisy diffs when an IDE auto-formats them. I'll re-indent the body of each class to four spaces and touch nothing else. Every annotation, attribute value, column name, field name and type stays exactly as it is. That includes the sequence names, allocationSize = 1, optional = true, and the Exclude markers.

I could also reorder annotations, tidy imports, or adjust the class-level annotations while I'm in these files. I'd rather not. Mixing semantic or structural edits into a whitespace-only change makes it much harder to review with confidence. The value of this change is that a reviewer can confirm with a whitespace-insensitive diff that nothing else moved. The class declarations and the lines above the body aren't part of this, so they stay as they are.

I'll handle the four entities together so they land consistently, since they form one related group. The edge case to watch is accidentally altering a string literal: sequence and generator names like WAGE_ACCOUNT_TRANSACTION_SEQ and PAYROLL_MONTH_SNAP_SHOT_ITEM_SEQ must not change. Column names like amount_available_wo_this_month are the same risk, because a typo there would silently break the schema mapping. I'll also check that mappedBy = "payrollMonthSnapShot" on the snapshot's item list still matches the field name in PayrollMonthSnapShotItem. It probably should, since neither side is renamed. Other entities may share the two-space style and still need a look, but I'll keep this change scoped to these classes.

No new behavioural test is needed. The existing build should compile, and any existing persistence or repository tests for wage accounts and payroll snapshots should pass unchanged. If there's a formatter or checkstyle step, running it over these files would confirm they now conform. A whitespace-ignoring comparison of each file should come back empty, which is the real guarantee here.